In the goods list, cells get reused as the user scrolls. When an item lacks a tmall price, sales count, earn-cash amount or final price, its cell still shows that figure from whatever item the cell showed before. The buyer then sees prices and numbers that belong to a different product. Each row should show only its own item's figures, and a missing one should appear blank.

Right now the bind code in GoodsAdapter writes mTaoPrice, mItemSale, mEarnCash and mItemPrice only when the matching field on GoodsInfo is present: a non-empty item price in the "B" branch, a non-null item sale, a non-empty earn cash, a non-empty end price. The existing comment says it plainly: otherwise the view keeps whatever text it already had. With recycled views that means stale text from the previous item. The coupon view already avoids this because it has an explicit else that sets it GONE. For the text fields I'd rather not add an else to every branch, and hiding them could shift the layout. So I'll clear each TextView to an empty string just before its conditional write. It's one line per field, and the existing checks stay untouched. For mTaoPrice the clear has to sit above the shop-type branch so both the tmall and taobao paths start blank. I'll also update the comment there to say that a reused cell shows nothing from its previous item.

CollectAdapter binds the same figures in the same way and has the same problem. It needs the same clears on its original price, sales, end price and share-profit views. A test should bind an item with every field filled, then rebind the same holder to an item with those fields empty or null, and check that each of the four views is empty.